Leaving the import screens while work is still in progress can crash the app. This happens when the user backs out while the school list, the captcha or the timetable import is loading, or destroys the import activity right after opening it. When a late result or error arrives after its screen is gone, it ends up in RxJava's global error handler, and on a device that ends the process. Leaving mid-load should be quiet: the pending work ends and nothing crashes.

The import flow runs Rx chains on worker threads with delays. The activity fetches the school list, and ImportFragment loads the captcha and submits the import. When the user pops the fragment off the back stack, or the activity is paused, stopped and destroyed before a chain finishes, the result or error probably lands on a view or context that is already torn down. An error that can't be delivered goes to RxJava's global handler, which kills the app on a device. The fix probably belongs in the screens themselves: tie each subscription to the lifecycle of its owner and dispose it when that owner goes away, and make sure nothing left over is routed as undeliverable. Catching these errors globally would only hide real failures.

To pin this down, I want one test that covers all three exits. It installs RxJavaPlugins.setErrorHandler to record any throwable. It builds ImportActivity and tears it straight down. It opens a school and pops back, then opens a school again, submits credentials and the captcha, and pops back while the import runs. Then it sleeps long enough for the delayed chains to finish, idles the looper and asserts nothing was recorded. Because the test changes the global handler, tearDown has to call rxReset before stopping the server so later tests start clean. The login screen has the same problem, so I'll add the matching test there too.